The jumping enemy's leap attack is broken. prepareJumpAttack works out how many 7-pixel steps the leap needs and resets the step position. But think() apparently never sees those values, so the leap doesn't follow the computed height or arc toward the player. The leap should use the step count and step position that prepareJumpAttack sets. That way the enemy climbs to its target above the player and lands where it should.

Right now prepareJumpAttack puts the step count in jumpSteps, rounding dy/7 up when there is a remainder, so dy=250 gives 36. It sets jumpStep to 0 and moves targetY up by 10 pixels per step from player.posY + 48. As I read it, think()'s leap drives itself from alphaValue and blendMode, not from these two public fields. If so, the prepared values are written to fields nobody reads, and the leap runs on whatever alphaValue and blendMode held before. That needs confirming in think() before I commit.

I'll write the count into alphaValue and the step into blendMode, and drop jumpSteps and jumpStep altogether. Keeping two copies of the same state would invite this mismatch again. I also need to find every other reference to the removed fields, and update the doc comment about jumpSlope to match. alphaValue and blendMode sound like rendering state, so I have to check that this actor's drawing doesn't read them as blend settings during the leap.

A test should call prepareJumpAttack with dy=250 and expect alphaValue 36, blendMode 0, and targetY at player.posY − 312. With dy a multiple of 7, there should be no extra step. Watching the actor's position frame by frame then confirms the arc.